The workshop settings screen is one very large composable. The overdue-email reminders section, with its switch, status label and save logic, is tangled into it through local `var` state, so it cannot be moved out or reasoned about on its own. Other screens are being split the same way, and this one should follow. Behaviour must not change: the switch, its label, its disabled states and its messages should work exactly as they do now. Separately, the logo upload should send the image bytes, a real file name such as "logo.jpg", and the MIME type, instead of only a bare extension.

Right now `WorkshopSettingsScreen` holds `message`, `error`, `notificationSettings`, `areNotificationSettingsLoading` and `isNotificationSaving` as delegated `var`s. The local function `updateOverdueEmailReminders` closes over them. The "Recordatorios de atrasos" item builds its Row, label and Switch inline and reads those vars directly. Because delegated vars cannot be handed to another composable, the section cannot be pulled out. The state has to travel as `MutableState` holders.

So I turn the three notification states into plain `remember { mutableStateOf(...) }` holders. Their reads and writes in the `LaunchedEffect` become `.value` accesses. `message` and `error` are used all over the rest of the screen, including logo upload, saving and the initial load. For these two I keep a holder (`messageState`, `errorState`) and also a delegated `var` over the same holder. That way the existing `message = null` assignments stay untouched, and the extracted section can still write to the same state.

The toggle logic moves into a small class, `OverdueEmailToggle`, that implements `(Boolean) -> Unit`. It is built from the scope, the repository and the holders. I could keep a local function and pass a lambda down, but that would still tie the behaviour to the screen's closure. A class built only from holders can be created wherever the section lives, and it follows the holder-passing style other screens are adopting. Its body must keep the current order exactly:
- set saving to true and clear error and message;
- send only `overdue_email_enabled` in a `NotificationSettingsUpdate`;
- on success, store the returned settings and pick the message from the returned flag, not the requested one;
- on failure, use the exception message or fall back to "No se pudo actualizar recordatorios.";
- set saving back to false in both cases.

The inline item becomes a single call to a section composable that takes the loading, settings, scope, repository, saving, error and message holders. That composable lives elsewhere and uses `emailStatusLabel`, so `emailStatusLabel` has to go from private to internal. I still need to check that the extracted item keeps three behaviours. The switch should default to checked when settings are null. It should be enabled only when not loading, not saving and settings are non-null. Its label should come from `emailStatusLabel`, where null still gives "No disponible".

For the logo, the call changes to `uploadWorkshopLogo(bytes, "logo.${ext}", mimeType)`. I rename `imageExtension` to `logoExtension` and update the comment that refers to it. The mapping stays the same: "image/jpeg" gives jpg, "image/webp" gives webp, and anything else gives png. A resolver that reports no type still falls back to "image/png", so the file name becomes "logo.png". The repository side and any other callers of `uploadWorkshopLogo` probably need a look to confirm the new argument order.

Tests should pin down several things. The toggle should flip saving on and then off on both success and failure, and clear error and message first. After the call, the stored settings and the activated or deactivated message should follow the server's returned flag even when it differs from the requested value. A failure without a message should show the fallback text. `emailStatusLabel(null)` should return "No disponible". On the logo path, the file names should be "logo.jpg", "logo.webp" and "logo.png" for jpeg, webp and any other or missing type, with bytes and MIME type passed in the expected positions.